The result-state subclasses across view models have inconsistent success and failure names, such as ScoreSuccess, IncomeSuccess, MemberSuccess, Success and ShopFlowFailure. Money formatting is also called as an extension on Double. I want one uniform naming for these states and one plain formatting call used everywhere, so screens read alike. The vip score record screen must keep showing the same totals and per-row amounts.

Right now this activity collects scoreState and applies distinctUntilChanged. It only acts when the state is MemberScoreViewModel.ScoreState.ScoreSuccess. Each score above zero goes into the gained sum. Zero and negative scores go into the consumed sum, so the consumed total shows as zero or negative. Both totals are formatted with the Double extension formatMoney(). The adapter formats each row's score the same way and colours it purple when the score is above zero, red otherwise. The success state is being renamed to SUCCESS in the view model, and formatting moves to a plain formatMoney(value) call. This file has to follow both changes or it stops compiling. I could keep the extension as a thin alias, but then two calling styles would live side by side, and the point is one style. So I call the function directly, here and in the other activities and the ratio listener.

The logic stays the same: the zero-goes-to-consumed rule and the colour threshold are unchanged. That only holds if the new formatMoney returns exactly what the extension returned, so I still need to check its rounding and separators. A test should pin down the sums, including a zero score counting as consumed, the formatted strings and the row colour.